When a WEBP image is resized and compressed, it comes out encoded as JPEG. The saved file still keeps the original extension, so its name and contents disagree. WEBP images should be re-encoded as WEBP, the same way PNG images already stay PNG.

In MediaUtils, the compress format is picked from the uppercased extension. PNG maps to Bitmap.CompressFormat.PNG. Anything containing "WEBP" maps to JPEG, and so does everything else, so the WEBP branch of the ternary is redundant. The final name is built from the original path's extension through FileUtil.getExtension, so a WEBP source ends up as a file named ".webp" that actually holds JPEG data. That can confuse anything that trusts the extension or the MIME type.

The fix is to return Bitmap.CompressFormat.WEBP in that branch. I'm keeping the existing chain of substring checks rather than restructuring it. WEBP is lossy in the Android API, so the quality argument inside compressBitmap probably applies as it does for JPEG, but that still needs a look. A test should feed in a ".webp" path and check that compressBitmap receives WEBP. It should also confirm that PNG still gets PNG and that JPG and unknown extensions still get JPEG.